In the issues adapter, the thread pool field used to load cover images in the background is named `execute`. That produces the confusing call `execute.execute(...)`. The field should get a noun-style name that says it is an executor, so the cover-loading code reads clearly. Behaviour must stay exactly the same.

MyIssuesAdapter holds a private Executor built with Executors.newCachedThreadPool(). In getView-style code it submits a Runnable that decodes a half-size cover bitmap through Utils.getHalfSizeBitmap with metrics.density. The comment says the result is applied only if the view still shows that position. The field is named `execute`, a verb, so the call site reads `execute.execute(new Runnable() {...})`. That is easy to misread as a method call on the adapter itself. Renaming the field to `executor` matches the type and makes the intent plain.

This is a pure rename. The field stays private, the pool type stays a cached thread pool, and the Runnable body does not change. Nothing outside the class can refer to the field, so besides the declaration only the one use in the cover-loading block needs updating, though I should check the file for any other reference to `execute`. No new test is needed. The existing behaviour, covers loading off the UI thread, should simply compile and run as before.